File decryption builds its private-key decryptor with a custom "Improved" variant of the JCE decryptor factory builder. The new message decryption uses the stock spongycastle builder. File decryption should use that same standard builder, so that both paths behave the same way and do not depend on a local variant.

In DecryptFileTask, once the identity is known and put into extras, the code builds a PublicKeyDataDecryptorFactory with ImprovedJcePublicKeyDataDecryptorFactoryBuilder, sets the provider to "SC" and calls build(privateKey). The new DecryptMsgTask imports the plain JcePublicKeyDataDecryptorFactoryBuilder from the same spongycastle package. I want file decryption to use that standard builder too. That gives one decryptor setup for both paths instead of a separate builder that has to be maintained. The change is a one-for-one swap: the same setProvider("SC") and build(privateKey) calls, and the same import package.

What the "Improved" variant did differently is unclear to me. Before relying on the stock builder I need to check whether it worked around something, such as particular key algorithms or large files. I also need a project-wide search to see whether the Improved class has other users and can be deleted. A test should decrypt a file encrypted to a known key and confirm the output matches the original byte for byte. It should also confirm that a wrong key still fails as it did before.